Every Robolectric test that needs the app running repeats the same two lines: it builds and sets up InitActivity, then waits until that activity is finishing. The startup sequence should live in one shared place on BackEndRule, so that the tests stay short and any later change to startup happens once.

In BillingManagerTest, start() builds InitActivity through Robolectric, sets it up, and calls BackEndRule.await(init::isFinishing) before returning BillingManager.getInstance(). The same pair of lines appears across many test classes: LoginActivityTest, PurchaseActivityTest, SearchActivityTest, AutomotiveServiceTest, the BibleTab helper and others. Some of those tests then read the launcher's started activities through shadowOf(init), so the shared helper has to return the InitActivity, and callers that don't need it can ignore the return value. I'm putting it on BackEndRule as startProgram(), because await already lives there and every one of these tests already uses that rule.

Here the activity reference is not used after the wait, so the InitActivity import goes away. Whether the Robolectric import is still needed elsewhere in the file needs a look. The helper must keep the exact behaviour: set up the activity and wait for isFinishing, without draining the activity's started intents. Otherwise tests like DynamicMenuFragmentTest, which read those intents, would break. The existing billing tests passing unchanged is the check.